The render-chunk cache holder exists under two names and packages: RenderChunkState in dev.nuker.pyro.profile, and ChunkRenderCache, which some callers import from elsewhere. This split confuses callers. It should be consolidated into one cache type at a single location that every user imports.

Today RenderHelper2.getCachedChunk takes a RenderChunkState and returns the static RenderChunkState.chunk, ignoring the argument. MovementUtils.offsetForFall also passes a RenderChunkState through. Meanwhile another class already imports a ChunkRenderCache from dev.nuker.pyro.world.chunk.cache.render. So the same concept lives under two names. I want one type, ChunkRenderCache, in dev.nuker.pyro.profile.render.chunk.cache. I am renaming and moving rather than adding an adapter, because two parallel holders of the static chunk field could drift apart.

In this file only the import, the parameter type and the static field reference change. The method still returns the static chunk and does not read target, and I keep that behavior as it is. MovementUtils needs the same import and signature update, and the class that imports the old world-package path must point to the new package. Other references to RenderChunkState probably remain, so I still need to search the project for them. A test should check that getCachedChunk returns whatever ChunkRenderCache.chunk holds, including null.